The RHWidget screen no longer matches the composables it calls. The live-stream player, the RHWidgetView overlay and WidgetToastView now take differently named parameters, and the call sites still pass the old names, so the widget does not build. The widget should wire the same state values and callbacks through the new parameter names, so it compiles and behaves as it does now.

RHWidget passes its state to three composables. The player gets isVolumnOn, currentGameCode, liveStreamHost and urlLoading. RHWidgetView gets onVolume, onBeClick and onChipSelected. WidgetToastView gets onClick, onToastDismissed and onTimeEnded. Those composables now use isOnVolume, gameId, url and backgroundLoadingImage for the player; onSoundClick, onBeTypeSelect and onChipTypeSelect for the overlay; and onButtonClick, onDismiss and onReplay for the toast. The view model changes alongside: it gains event and action type parameters on BaseViewModel, and its state is now set through fields such as liveStreamHost, reloadWebView and isShowLoadingScreen. The names on the call side therefore have to follow.

I'm only renaming arguments. The values stay the same: state.isVolumeOn, "dt_314", state.reloadWebView, state.liveStreamHost and the loading drawable, plus the same lambdas into onUpdateVolume, onBeClick, onSelectBeChip, onButtonClick and onToastDismissed. onReplay keeps the empty body that onTimeEnded had. I'm not changing behaviour here. I should still check that each parameter with a new name means the same thing as the old one, especially onTimeEnded becoming onReplay, and that the other callers of these composables are updated too. Beyond a successful compile, a check should confirm two things: that volume, bet, chip and toast callbacks still reach the same view model actions, and that the player still loads the host URL.